The onboarding page description builds its 17 sp font size and 28 sp line height through a helper name that does not match how the shared UI helpers are now named. The call should use the current helper name so it builds against that class. The text should look exactly the same.

The description lambda in OnboardingPageContent turns two integer sp values into text units through CurrentlyUiHelpers.sp: 17 for the font size and 28 for the line height. Those values then go to TextKt.text, which also receives the onSurfaceVariant colour at the given alpha, TextAlign(3) and the description style. The shared helper class is being renamed around it. Elsewhere, onboardingPage becomes OnboardingPage, and call sites gain explicit casts such as (U.q_2) and (H3.c_2). The int-to-TextUnit conversion probably goes by toTextUnitFromInt now. So I swap the two calls and change nothing else: same numbers, same argument order, same flags.

It is probably worth checking other callers of the old sp name in the project, because the same rename applies there. I also need to confirm that the new helper returns the same packed long for sp units. A test should pin down that the description still renders at 17 sp with a 28 sp line height.